Opening an app's store page works only from the rate dialog's "open store" button, and only for our own package. Other screens need to send users to a store listing, including for other packages, with the same fallback to the web page when no store app is installed.

Today OpenStoreClickListener's onClick builds a market://details?id= intent for activity.getPackageName() and starts it. If ActivityNotFoundException is thrown, it starts the http play.google.com details URL instead, then dismisses the dialog. That logic is private to the listener and tied to the activity's own package, so any other caller would have to copy it. I am moving it into a public static helper on AppUtils that takes a Context and a package name. The listener then calls it with activity.getPackageName() and keeps its dismiss. Taking a Context rather than an Activity keeps it usable from more places.

There are two edge cases. A non-Activity Context would probably need FLAG_ACTIVITY_NEW_TASK, and I am not adding that yet. The fallback startActivity can also throw if no browser exists, which is unchanged. Other call sites that want this behaviour still need a look. A test should check that the market URI is tried first, that the http URI is used when ActivityNotFoundException occurs, and that the package name is passed through.